The account screen test that runs against the fake server still carries temporary debugging code. It pipes Robolectric logs to stdout and wraps the wait for the loaded account in a catch block. That block launches a coroutine on GlobalScope to call the account controller directly and rethrows a "DIAG" error. This makes the test hard to read and pulls in extra imports and an opt-in. The test should go back to a plain check that the signed-in account loads with the expected name, location and about text.

Right now `loadsTheSignedInAccount` keeps the component returned by `signIn(server)` only so the diagnostic path can reach `accountQlControllerProvider`. It also sets `ShadowLog.stream` to `System.out`. The wait for a `LoadingState.SUCCESS` view state sits in a try/catch on `AssertionError`. On failure, the catch launches a GlobalScope coroutine on `Dispatchers.Main` to fetch the account, waits for that result as "diag", and rethrows with the view state and any `Result4.Failure` stack trace. That was scaffolding to find out why the account did not load. Nothing in the test's real assertion depends on it.

I will call `signIn(server)` for its side effect only and drop the log redirection. The wait becomes a plain `waitFor("the account") { ... }`, so a timeout surfaces as the ordinary assertion failure. With the catch block gone, the `kotlinx.coroutines.launch` import and the `DelicateCoroutinesApi` opt-in go too. The setup with anna's location "1_10_100" and aboutMe "Hiking" stays as it is. So does the final `assertEquals` expecting "Anna", "Moscow", "Hiking". The test keeps pinning down that the fragment's view model reaches success with those values. The other files changing alongside probably hold the real fix the diagnostics pointed to. I should check that no other code relies on `signIn` returning something here.